Making a copy of a project from an existing one as its template seems to give a project without the source's pages. A copy should carry over the source's page data exactly, so users don't have to rebuild the content they meant to duplicate.

A ProjectModel can be given a source through setTemplate and then handed to ProjectService.createProject. The copy's getJsonData should match the pages stored at the source's getJsonUrl. Probably the creation path never fetches that JSON, or drops it, so the copy starts empty. I still need to read createProject to find where the template's data gets lost. The fix belongs in that creation path, not in every caller. Callers hand over the template and expect a complete copy.

The test goes next to the existing ones in ProjectServiceTest. It signs in and creates a source with the create helper. It serves a small pages document at the path of the source's JSON URL relative to server.baseUrl(), then creates a copy with the flag set to true. It waits for the callback and checks that the returned model's getJsonData equals that document byte for byte. This pins the content, not just that some data exists. How a failed fetch of the source's JSON is handled still needs checking, but this test covers only the success case.